The helper that the table classes in com.pspdfkit.internal.fbs use to read a FlatBuffer's root offset is named Hashing. The name has nothing to do with what it does, which misleads anyone reading the getRootAs methods. It should carry a name that reflects its real job, and behaviour should stay exactly the same.

Each getRootAs method, such as getRootAsAction, reads a little-endian int at the buffer's current position through Hashing. Depending on the class, the call is readOffset, readRootOffset or readInt. The method then assigns the table at position() plus that offset. Nothing in this path hashes anything, so the object's name is simply wrong. I want to rename the object to something that says it reads the FlatBuffer root. I could instead inline ByteBuffer reads in every class, but that would scatter the little-endian handling across many files. A single named helper keeps that in one place.

I'll keep the member names (readOffset, readRootOffset, readInt) as they are. Only the object name and the imports change, so call sites and results stay identical. Every file that imports Hashing has to be updated, probably including more tables than the ones I've listed, and the compiler will flag any I miss. A test should pin that getRootAs on a buffer whose position is non-zero still resolves to position plus the stored offset.